The carousel's card types exist today under several overlapping names (ActionTarget, HandoffMessage, SettingsPolicy, ProtoMessageHeader), each with its own field names. The code that builds cards and the code that displays or opens them can therefore disagree about which message and which field they mean. Each carousel card should be a single message type, and the card list another single type. The helpers that build a card or set its body should produce and fill that same card.

Today toActionTarget casts the built message to ActionTarget, and setTarget writes the string into ActionTarget.target under presence bit 2. ClickHandler case 15, meanwhile, reads a HandoffMessage's handoffConfig.uri, and CarouselFragment reads SettingsPolicy.items from reply payload case 14. These all describe one carousel card and its list, yet they are separate classes. I am consolidating on CardEntry, which has text, html and link with presence bits 1, 2 and 4, and on ButtonGroup for the list. toActionTarget will return a CardEntry. setTarget will set bit 2 in bitField0 and write html, so the value goes into the field that is guarded by bit 2.

I am keeping the existing helper names and adding buildEntry, buildEntries and entriesList as thin delegates. These are the names GSEAgentResponseUtilKt probably calls, so there is no need to duplicate any logic. Other callers that cast to ActionTarget still need a look. A test should build a card through setTarget and confirm that bit 2 is set and html holds the value. It should also confirm that buildEntries returns the same ButtonGroup that CarouselFragment reads through buttons.